Feed sync in the chat client does nothing today. When asked to sync a feed, the client only logs that the server does not support it. So anything another account posts to a feed at the server never reaches the local store. We want a sync to fetch the feed's objects from the server, store them, and remember how far it got, so the next sync asks only for newer posts. A forced sync should fetch everything again without creating duplicates. The runnable example should also show another player's post arriving through a sync, not just the player's own message.

Right now MessageClient.syncFeed only logs "Feed sync not supported by the server, skipped" and returns. The class comment says the same: a feed sync is only logged. The example app sends a message, reads it back from the store, and prints what the server holds for the feed. There is no path for objects the server holds but this client never sent. A post by another account stays at the server.

I'll have syncFeed build a SyncFeedRequest for the feed. Its since is 0 when forced or when there is no FeedRecord yet; otherwise it is the record's newestFromService. I call it like any other request. The returned objects go through client.processObjects, so they are handled the same way as objects that come back from a send. I could store the rows directly instead, but that would duplicate the processing logic. After processing, a DB write raises newestFromService to the last object's timestamp, and only if that timestamp is larger. This probably assumes the server returns objects in time order. An empty or null list returns early and changes nothing. A network failure propagates as LongdanNetworkException before any write is queued, so the store stays untouched.

The sync queues its writes and returns before they run. Callers that read the store afterwards need to run one more empty write first, to know the sync's writes are done. In the example I post as "rival" through ChatTestSupport.call with a hand-built SendMessageRequest. I then sync, flush with an empty write, and list the feed's ObjectRecords by serverTimestamp, printing each text with its sender's AccountRecord. This needs imports for SendMessageRequest, TypedId, AccountRecord and FeedRecord, and an updated class comment. The Logger import in MessageClient goes away.

The tests should pin down several things. After a sync, the other account's post is in the store. A second unforced sync sends since equal to the stored timestamp of that post. A forced sync still leaves exactly two objects in the feed, so there are no duplicates. With the server stopped, the sync throws and nothing new is stored.